The touch dispatch layout makes a fresh MotionEvent copy for nearly every event it forwards to its children: offset copies for hit testing, a synthetic cancel when a drag starts, and a relocated copy of the saved down event after a drag. None of these copies is ever recycled. Every touch stream therefore leaves MotionEvent objects that never go back to the pool, which adds avoidable allocation and GC pressure during scrolling and dragging. Each temporary copy should be released once it has been delivered.

Right now the child loop offsets a copy, `copyForTest`, for each child it does not skip. It also sometimes builds an `offsetCopy` with `obtainNoHistory`, and both are dispatched and then dropped. In the drag handling, `withAction(e, ACTION_CANCEL)` is passed straight into `dispatchToChildren`. The `downCopy` values built from `downEvent` and moved to the current location are passed along in the same way. Everything here is obtained from the MotionEvent pool and never returned. The fix is to recycle each copy immediately after its synchronous dispatch, the same way the framework's own ViewGroup handles transformed events. I am keeping the current structure instead of switching to a single reusable event. Each dispatch mutates its copy's location, and sharing one instance across children would make offsets pile up.

The tricky path is in the child loop. When a child is skipped, `copyForTest` is probably still obtained per iteration, so it needs an else branch that recycles it. When a child consumes the event, the copy has to be recycled before the `break`, not after it. I also need to confirm that `withAction` really returns a new obtained event and not `e` itself, because I must never recycle `e`, which belongs to the caller, or the stored `downEvent`. A test should count obtains against recycles on every path: a miss, a hit with and without the extra offset copy, the first drag move, and the post-drag down replay. It should also check that children still get the correct coordinates and actions, and that no event is recycled twice.